This file with the text field, text affix and pager composables does not line up with the real Compose libraries. Its public signatures and locals name the composer, composer implementation, interaction source, orientation, layout direction and coroutine scope through short local package names, not the actual androidx.compose and kotlinx.coroutines types. Callers written against real Compose cannot pass their objects in, and the casts inside the bodies point at the wrong types. These signatures should use the genuine library types, with no change in behaviour, so the module builds against and works with standard Compose code.

Today `textFieldDecorationBox`, `outlinedTextField`, `textAffix` and `pager` all take a `runtime.Composer` and cast it to `runtime.ComposerImpl` before calling `startRestartGroup`. The two text field functions take an `interaction.InteractionSource`. `pager` takes a `gestures.Orientation`. Inside the bodies, the remembered coroutine scope is typed `coroutines.Scope`, the orientation is compared against `gestures.Orientation.Vertical`, and the layout direction read through `platform.Locals.LAYOUT_DIRECTION` is cast to `units.LayoutDirection`. The same file already uses `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer.Companion.getEmpty()` in full, so it already mixes two naming schemes for the same library.

That mix is the problem. Outside code holds a real `androidx.compose.runtime.Composer`, a real `InteractionSource`, and real `Orientation` and `LayoutDirection` values, and none of these fit the short-named parameters. The sibling files are moving the same way. There the placeholder names become `MutableIntState`, `ColumnScope`, `LayoutDirection`, `Density` and `LifecycleStartStopEffectScope`, and `AppBarContent` now implements `Function3` and calls `startReplaceGroup` and `rememberedValue` on a plain `Composer`. This file has to match, or the pieces will not connect.

I will write each of these types with its fully qualified name: `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.foundation.interaction.InteractionSource`, `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.unit.LayoutDirection` and `kotlinx.coroutines.CoroutineScope`. I prefer this to adding imports for two reasons. The file already writes Compose types in full. And short package prefixes stay in use right next to them, such as `runtime.ScopeCanceller`, `runtime.ComposeHelpers`, `layout.TextFieldStyle`, `pager.LazyLayoutState`, and a method named `pager` that sits beside the `pager.` package prefix. An import of a simple name next to those could read ambiguously. Full names keep every reference clear and leave the import block alone. I change only the types I can map with confidence. `functions.Lambda2`, `input.StateFactory`, `material.TextFieldColors` and the other names stay as they are for now.

I keep the cast to `ComposerImpl`. A Kotlin sibling instead aliases `Composer as ComposerImpl` under an `InternalComposeApi` opt-in. The methods this file calls, such as `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed` and `consume`, probably all exist on the `Composer` interface, so dropping the cast is an option to look at later. Keeping it changes nothing at runtime as long as every caller passes the real implementation.

Several collaborators must now agree with the new types, and I still need to check each one. `runtime.ScopeCanceller` must expose `scope` as a `CoroutineScope`. `sources.InteractionSources.create` must return the foundation `InteractionSource`, or the cast of the remembered value fails. `platform.Locals.LAYOUT_DIRECTION` must provide the ui-unit `LayoutDirection`. `lazy.LazyLayouts.beyondBoundsModifier` must accept the foundation `Orientation` and the new `LayoutDirection`. Whatever builds the measure lambda from the scope must accept `CoroutineScope`. The `orientation == vertical` check depends on comparing enum constants from the same enum type, so a mismatch there would fail to compile rather than quietly make every pager horizontal.

Tests should pin behaviour, not just compilation. For `outlinedTextField` with no source passed, the remembered `InteractionSource` should be created on the first composition and then be the same instance on the next one. A `pager` given `Orientation.Vertical` should take the vertical branch, and an RTL local should reach the beyond-bounds modifier unchanged. Recomposing with unchanged inputs should still skip, which shows the restart-group keys and change bits behave as before.